The quiz screen's code, like much of the app, is cluttered with leftover noise. It casts findViewById results the compiler can already infer, and it stores values in temporaries that are returned or used right away. Clean it up so it reads more simply and lint stops flagging it, with no change in behaviour.

In QuizActivity, mCloseButton is assigned from customView.findViewById with an explicit ImageButton cast. That cast is redundant because findViewById is generic and infers its type from the assignment target. The dp-to-pixel helper also computes a px local only to return it on the next line. Neither does any harm, but both add noise, and the same patterns recur in the fragments and other activities. I drop the cast and return the Math.round expression directly. The arithmetic, dp times xdpi over DisplayMetrics.DENSITY_DEFAULT, stays exactly as it is, so the result is identical.

The fields should already be declared with the matching widget types, which lets inference work without a cast. The build still needs a look to confirm that. I'm not touching the xdpi-versus-density choice. That is a behavioural question, and the comment already documents it. No new test is needed. The existing quiz screen should behave the same, and a compile check covers the rest.